The dependency graph has no debug-flavoured URL provider. Debug builds should have a UrlProvider that starts from the normal API and web endpoint resources but lets the debug settings override them, so testers can point the app at other backends without rebuilding.

CounterModule currently provides a UrlProvider only under the "PRO_URL_REPOSITORY_NAME" qualifier. It builds an ApiUrlProvider from R.string.api_endpoint, R.string.web_endpoint and the PreferencesStore. Nothing binds a provider that reads the debug settings, so debug screens cannot change where requests go. I am adding a second @Provides method under "DEBUG_URL_REPOSITORY_NAME". It constructs DebugUrlProvider from the same two string resources plus DebugPreferences. Both providers then share one source of default endpoints, and only the override layer differs. A qualifier keeps the production binding untouched instead of replacing it or branching inside a single provider method.

This only resolves if the graph can supply Context and DebugPreferences. The other modules are becoming real Dagger modules that bind Context from Application and DebugPreferences from SharedDebugPreferences, so the component probably still needs a check that it includes them. A test should pin that with no overrides saved, the debug provider returns the resource endpoints, and that a stored debug override replaces them.